The consumption details screen shows the wallet balance with one formatter but caches it in UserInfo through a separate PayUtils conversion. Other screens that refresh the cash balance also each call a different PayUtils helper. As a result, the balance text on this screen and the cached balance that other pages compare against can disagree. Every place that stores or shows the cash balance should format it the same way, so the cached value always matches what the user sees. The unpaid-order dialog on this screen should build against the current common dialog class.

Right now ConsumptionDetailsActivity writes "钱包余额:" plus Indent.formatAmount(remainedBalance) into balanceText. It then caches PayUtils.toYuan(remainedBalance) via UserInfo.setCashBalance. The comment there admits the two paths differ. Elsewhere the same server field, remain_balance, goes through PayUtils.toCashBalance, PayUtils.formatAmount, PayUtils.formatBalance or PayUtils.a, depending on the screen. That is several names for one conversion. RefreshCashBalanceTask and ChargeActivity compare the new string against getCashBalance() with TextUtils.equals, so any difference in output causes spurious updates, or a mismatch with the displayed figure.

I'm making Indent.formatAmount the single formatter, because this screen already trusts it for the visible text. I'd rather not keep one PayUtils helper and point everything at it: the Indent import is already present in three of these files, and it removes a second source of truth. With that, the PayUtils import here goes away. Whether PayUtils has other callers still needs a look before anything else is done with it. In onResume2, the dialog is built from CommonDialogBuilder. I'll switch it to CommonDialog, which probably exposes the same setTitle, setMessage and setNegativeButton calls; I need to confirm that signature.

Edge cases: Indent.formatAmount must take the same int type each caller passes. RefreshCashBalanceTask and ChargeActivity null-check the result, so I'll keep those checks. A test should pin that, for a given remain_balance, the string cached in UserInfo equals the amount shown in balanceText. It should also check that a refresh with an unchanged balance does not rewrite the cache.